The outgoing and incoming gift message holders in the group chat each build the same "name xcount" gift label by hand. Keep a single description of that label, so the two sides cannot drift apart when the format changes.

Today GroupChatGiftOutVH and GroupChatGiftInVH each read message.content_2.giftContent in their bind and set text.text to "${gift.giftName} x${gift.giftNum}". The code is duplicated word for word. If someone changes the wording or count format in one holder, the sent and received gift bubbles will disagree. Nothing is broken yet; this is a tidy-up alongside the test helpers being pulled into a shared place.

I'll move the body into a private top-level function in this file that takes the TextView and the message. Both holders will call it after super.bind. Putting it in a common base class doesn't fit, because one holder extends the outgoing holder and the other the incoming one. A private function keeps it out of the wider API. The output text stays the same, so the existing gift tests should keep passing unchanged. They should still check that "name xN" appears in the chat for both sent and received gifts.